In the approval adapters, the CloudRecord that supplies the caption texts for approver name, approval status, approval date and comment is stored in a field named user or userProfile. That name is misleading. The record is only read for those four label strings, and a reader could easily take it for the signed-in person. Please rename the field in this adapter, and in the other approval adapters that follow the same pattern, so that its name and the comments around it say what it is actually for. Behaviour must not change.

In this adapter the constructor opens a Realm instance and queries CloudRecord for id 1. It keeps a detached copy in the field user, then closes the instance. onBindViewHolder then reads four getters from that record: getApproverNameLabel, getApprovalStatusLabel, getApprovalDateLabel and getCommentLabel. Each label view gets the stored string whenever it is non-null, so an empty string shows as an empty label. When the stored value is null, the English default is used instead. Nothing about a user is ever read. The name is a leftover that hides what the field is for, so I'll call it labels.

This is a rename only. The query, the copyFromRealm call, the fallback strings and the null-only fallback rule all stay exactly as they are. One thing I'm keeping in place: this constructor copies the result of findFirst with no null check, and the existing comment already says the record must exist. Some sibling adapters do guard with a ternary, but their binds still dereference labels unchecked, so behaviour doesn't line up across them anyway. Changing that is a separate job.

The same field appears as user or userProfile in DocumentApprovalListAdapter, ApprovalListAdapter, ApprovalDetailsAdapter and another DocumentApprovalAdapter. Each of these needs the rename, including the comments and javadoc that mention the old name, so the wording matches. The field is package-private, so I should search the project for any outside access to user or userProfile on these adapters before renaming. No new behaviour needs a test. The existing binds should still show the stored label text, and should still show the English defaults when the stored values are null.